The search screen's back button is wired to a command and event named "toggle"/"toggled", but all it does is close the screen. This naming misleads anyone reading the view model or activity. The back action should be named for what it does, with unchanged behaviour.

In SearchViewModel, the SearchEvents class holds an ObservableBoolean named toggled. The toggleCommand BindingCommand flips that boolean, and SearchActivity's initViewObservable listens for the change and calls finish(). The layout binding reads viewModel.toggleCommand into what it already calls viewModelBackBtn, so the button is clearly the back button. "Toggle" suggests some state that switches on and off, but the boolean only acts as a one-shot signal. I am renaming the field to backClicked and the command to backCommand. I am keeping the flip-the-boolean mechanism, because its only job is to fire the property-changed callback on every press.

Nothing else about the behaviour changes. Every reference has to move together. That means the layout XML binding expression, which feeds the generated ActivitySearchBinding that reads backCommand, and the callback registration in SearchActivity. Other uses of toggled or toggleCommand elsewhere in the project still need a search. A check should confirm that pressing back still finishes the activity, including on a second press, when the boolean flips back to false.